The Flutter bridge channel that answers calls from Flutter pages no longer builds against the current versions of the modules it depends on. Several things it relies on have been renamed or reshaped: the Flutter container activity class, the screen-density helper, the language manager, the core storage singleton and user lookup, the reward page entry, the game start reporter and the native-to-Flutter sender. I want the channel building again with every method behaving as it does today, so Flutter pages can keep navigating home, closing pages, reading user info, showing rewards and entering game rooms.

Right now the channel handler still calls APIs that have since changed shape. It casts the top activity to LZFlutterFragmentActivity in "closeFlutterPage". It reads scaledDensity as a property, reads LanguageManager.savedLocale, and goes through PongCore.instance and storage.userStorage.getUser. It calls showRewardPage3, LudoStartReporter.setStartTimeMillis and NativeToFlutterHandler.sendToFlutter. The fix is to follow each rename and leave behaviour alone: LZFlutterNavFragmentActivity, getScaledDensity(), getSavedLocale(), PongCore.getInstance(), contactDb.getUserById, showRewardPage, assigning LudoStartReporter.startTimeMillis, and invokeFlutterMethod. This follows the same move to getters that I see in the header view.

For the activity used by the home-tab jump and by the generic action dispatch, the code goes through CustomNavigator.currentActivity. The rest of this handler already takes its context from FlutterBoost.instance().currentActivity(), including "closeFlutterPage" and the reward page. So I switch those two call sites to the same source rather than keep a second notion of "current activity". The documented behaviour stays as it is: with no current activity, nothing is started and success is still reported. The CustomNavigator import may then be unused. I'll check whether anything else in the file still needs it.

The close path keeps the same logic. It finishes the top activity only if the cast succeeds, and it reports success either way. The only difference is the target class. The nearby comment still names the old class, so I'll update it to match. I also need to check that every Flutter page is now hosted in the nav activity. If some still run in another container, "closeFlutterPage" would silently do nothing for them.

Two spots are about nullability, not renames. Seat entries from the live-seat response now seem to be nullable, so the seat loop needs it?.userId. A null seat then falls back to "0", just as a missing userId already does. The widget-type array passed to loadUserAssets now has to be non-null element-wise. requireNoNulls() satisfies the type, but it throws if Flutter sends a null entry. I'll check whether that branch runs inside a try that turns exceptions into a "fail" reply. If it doesn't, a bad payload would escape the handler instead of getting an answer. I'll look at how widgetType is parsed to judge how likely that is.

The user-info lookup changes its storage path. Today, an empty targetId resolves to the logged-in uid through sessionDBHelper and yields null when no one is logged in. A non-numeric id is a "fail". A cache miss goes remote, and that reply has no birthday or age. All of that should hold with contactDb.getUserById. I'll confirm it returns null on a miss and does not throw, because the remote fallback depends on that. The game-room path has to keep its order: the fragment request, then the start time, then the success reply, then the "notifyEnterGameRoom" push.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several things. "closeFlutterPage" finishes an LZFlutterNavFragmentActivity on top. The home jump and the action dispatch receive the FlutterBoost top activity. getUserInfo with an empty targetId uses the session uid, and it falls back to the remote fetch on a miss. The language mapping still gives ZH_SIMPLE for zh_CN and ZH_TRADITIONAL for other zh regions. The game-room call sends notifyEnterGameRoom only after replying success.